InputMerger is hard to read and maintain because it refers to the merged output type and the logging helper only by unclear short names (jz and u31.g). Anyone subclassing it has to guess what merge returns and how the tag is built. Give these references meaningful, self-describing names so the API's intent is obvious.

Right now InputMerger declares an abstract merge(ArrayList) that returns jz, and its static initializer builds TAG through u31.g("InputMerger"). The class comment even says it combines outputs "into one jz", which tells a reader nothing. The behaviour is fine. The problem is naming: jz is clearly the work data object the merger produces, and u31.g is a helper that prefixes a log tag. I want the signature and the comment to say WorkData, and the tag creation to go through WorkLogger.tagWithPrefix, so the contract is readable where it is declared.

This is a rename, not a behaviour change. TAG is still computed once at class load and shared by all subclasses. Because merge is abstract, every subclass that overrides it must now return WorkData. Every caller of merge and every use of the old helper has to move to the new names in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, an existing merger test should still pass unchanged, with merge returning the same merged data.